The remote data sources report HTTP client failures through a shared helper whose name, `G`, says nothing about what it does. Anyone reading the error handling in the session, program, episode and kids-content sources has to open the helper to learn that it builds a request failure from a status code, the original exception and a user-facing message. We want the helper to have a descriptive name at every call site so the error mapping reads clearly. The status-to-message behaviour must not change: the same codes must still produce the same messages.

In SessionRemoteSourceImpl, several methods catch a failed HTTP request and turn it into a `Result.failure`. The mapping is the same in each one, though it is written in different styles. For 403 and 429 the message comes from the response through `extractErrorMessage(e)`. For 451 a fixed Persian text about regional restriction and VPN use is passed. Every other status gets a fixed generic "try again later" text. One method uses a `when`, another uses nested `if` checks on `code != 451`, and a third passes a precomputed `statusCode` and `errorMsg`. All of them end in `d_2.G(code, e, message)`. Server errors go elsewhere, through `d0_2.p(e, e, 1)`.

The problem is purely one of readability. `G` is an unclear name for something this central to error reporting. At each call site you can see that a code, the cause and a message go in, and that the result is used as a failure throwable. The name itself never says that. I want to rename it to `requestFailureWithMessage`, which describes exactly what the call sites rely on.

The repeated branching suggests a larger refactor, such as one shared function that maps a status code to its message, and I am tempted. The same three-way split appears here and in ProgramRemoteSourceImpl, EpisodeRemoteSourceImpl and KidsContentRemoteDataSourceImpl. But the copies are not identical. Some hard-code the Persian text directly and some write it as unicode escapes, and the surrounding control flow differs from one to the next. Merging them would mix a behaviour-sensitive change into what should be a mechanical one. I could also keep `G` as a thin alias that forwards to the new name. That leaves two names for one thing, so I would rather rename every caller. `d0_2.p` has an equally unclear name, but I am leaving it alone for now.

The edge cases are mostly about keeping arguments unchanged. Every call passes its arguments by position, in the order status, exception, message. Three of the `when` branches use a trailing comma, which stays valid. The message strings, including the escaped ones, must stay byte-for-byte the same, because users see them. Since only the callee's name changes, the rules for which code gets which message, and when the server's text is read, stay exactly as they are.

Beyond this file, the declaration on `d_2` has to be renamed. Every other caller must follow, including the program, episode and kids-content sources and any further remote sources that use it. I still need to check whether anything refers to `G` indirectly. Java callers, reflection, or keep rules for shrinking would not be caught by the compiler. A project-wide search for `d_2.G` should come back empty when I am done.

The build succeeding is the main check. A focused test should still pin the behaviour down. For a client failure with status 403 or 429, the result should carry the code, the original exception and the text pulled from the response body. For 451 it should carry the fixed regional message. For any other 4xx status, such as 404, it should carry the generic message. Running those cases against at least one of the styles here, the `when` form and the nested-`if` form, would show that the rename changed nothing observable.